The followup screen depends on classes with opaque short names such as g0, f_2 and c from h.p and n.a.a. These stand for the lifecycle ViewModel provider and the list binding adapter. It also points at layouts that no longer follow the project's naming. The screen should use the standard AndroidX lifecycle and binding-collection-adapter classes and the project's current layout resources. That makes it readable and consistent with the other list screens.

Right now FollowupFragment builds its view model with new g0(activity, factory).a(FollowupViewModel.class). In initData it hands binding.setItemBinding a new n.a.a.c and creates the row binding through f_2.b(1, R.layout.item_followup). The content view is R.layout.followup. These names say nothing about what they do, and the other list screens are being moved to the same standard classes. So this fragment should follow the same pattern instead of keeping its own aliases. The mapping is simple: g0 with .a becomes ViewModelProvider with .get, c becomes BindingRecyclerViewAdapter, and f_2.b becomes ItemBinding.of with the same variable id 1. The layouts become layout_bj_signing_followup and item_bj_signing_followup, which matches the bj_signing naming the service package fragment now uses. Behaviour should stay the same: the factory still comes from AppViewModelFactory.getInstance on the activity's application, and the binding setters are called in the same order.

The risk sits in the resources and generated code rather than in the Java. The binding class is still FollowupBinding, so the new layout probably needs to keep generating that name. It also needs setItemBinding and setItemBindingList with types that match the new adapter and ItemBinding. The item layout still needs variable id 1 bound to FollowupItemViewModel. I still need to check both layouts and the build dependencies. A test should open the fragment and check that the view model resolves through the factory and that the rows inflate.